The medicine list test checks paging by calling the fragment's footer-refresh callback directly, rather than going through the pull-to-refresh view the way a user's scroll would. It also counts rows straight from the ListView's adapter, which gives the wrong answer once the list wraps its adapter for header or footer views. And it only asks for fifteen distinct names, not the right names in the right order. The test should drive load-more through the view, wait for the exact ordered list of fifteen medicines, and open the category popup without the deprecated application-shadow singleton.

Right now the paging part of the test gets the PullToRefreshView, then calls f.onFooterRefresh(pull) on the fragment itself. So it proves the fragment reacts when that callback runs. It does not prove the view actually sends a load-more to the fragment. The waits and asserts use list.getAdapter().getCount(), and the check after the first page turns all the names into a HashSet and asserts there are 15. That passes even if the order is wrong or a name is replaced by a new one, as long as there are fifteen different names.

The count problem comes from how ListView handles header and footer views. When it has them, getAdapter() returns a HeaderViewListAdapter that wraps the real one. Its getCount includes the extra views, and casting its items to Medichine can fail. So names() should unwrap it: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(), otherwise use the adapter as it is. I'll make every count go through names(list) as well. That way the "no more data" check asserts fifteen actual medicine names, not the raw adapter count. Since names() joins with commas, counting the pieces after split(",") works. An empty list would still give one piece, but that case doesn't arise here.

For the load-more, I'll call pull.loadMore() on the view and idle the main looper as the test already does, so the footer path runs end to end. I need to check that loadMore really calls the fragment's footer listener and doesn't depend on scroll state that Robolectric won't reproduce. The first call should give the exact order "黄芪,当归,甘草,酸枣仁,黄芪1" through "黄芪11", checked with the existing waitForNames helper in place of the distinct-set logic. The second call should show the "没有更多数据！" toast and leave fifteen names. The HashSet and Set imports are then unused and go.

ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()) gives the same latest-popup lookup, so the kind3Tv click on the category popup keeps working. This is part of a wider move away from test-side shortcuts: the other tests are also dropping Dialogs.confirm() and Spinner.showing() in favour of clicking real dialog buttons and inspecting shown dialogs. The test should fix exact order and contents across both pages and the "no more data" toast, and it should keep the later category filter check ("阿莫西林胶囊,布洛芬缓释胶囊", kind label "西药") unchanged.